Several methods in the sale order and related screens still have placeholder parameter names such as `str`, `paramBundle` and `rootView2`. These names say nothing about what the values are, so the code is harder to read. Give them descriptive names without changing behaviour.

In SaleOrderPagerActivity, setFixedTitle overrides the parent method and takes a boolean and a String named `str`. The body ignores both arguments. It always passes true to super. The title it passes is chosen by whether mBaseParams.getCode() is empty and whether getFrom() is 1. The parameter is still named `str`, which hides that it is the title the caller wants. I'll rename it to `title` so the signature reads like the parent's intent and the existing comment about ignored arguments makes sense. This matches the same cleanup elsewhere: SplashFragment's Bundle becomes `savedInstanceState`, `rootView2` becomes `root`, and QueryDateActivity's start gets real names.

A parameter rename changes nothing at runtime. Java overriding ignores parameter names, and callers pass by position, so no call site needs touching. Because the body never reads the parameter, nothing inside it changes either. I won't alter the override to honour the arguments, since that would change behaviour. There is nothing new to test. The existing behaviour, that the title follows code emptiness and `from`, should stay as it is.